The age-verification screen relies on helper classes with unclear short names for basic platform tasks: the camera permission check, the back-confirmation dialog, edge-to-edge window setup, inset handling and colour math. The same goes for the face-detection result type. Nobody can tell what these calls do without digging through the helpers, so the screen is hard to read and risky to change. It should use the standard AndroidX and face-detection types directly, with unchanged behaviour and look. Other screens are moving to the same AndroidX calls, and this screen should match them.

Today the activity checks the camera permission through `b_2.a`. It builds the back dialog with a `v_2` builder whose params object is cast to `f_2`, and sets fields `m` and `f` on it directly. `setupEdgeToEdge` calls `j3_2.a` to stop the decor fitting system windows. It then picks one of `F0_2`, `E0_2`, `C0_2` or `B0_2` by SDK level (35, 30, 26, else), calls `d(false)` and `c(false)` on the result, and registers an insets listener through `Q.N_2.l`. The insets handler reads `i.a.f(519)` into a `c_2` and uses its `b` and `d` fields as top and bottom. Colours come from `I.a_2.f` and `I.a_2.b`. All of this is platform plumbing behind names that say nothing, and that is the whole problem.

The fix is a one-to-one mapping onto AndroidX. I map `b_2.a` to `ContextCompat.checkSelfPermission`. The dialog becomes `AlertDialog.Builder`: `m = false` becomes `setCancelable(false)` and `f` becomes `setMessage`. `g` and `c` become the positive and negative buttons, and the existing handlers and labels stay the same. `j3_2.a` becomes `WindowCompat.setDecorFitsSystemWindows`. `WindowInsetsControllerCompat` already chooses its implementation by SDK internally, so I drop the hand-written version branch rather than keep it around. The insets listener goes through `ViewCompat`, the handler takes and returns `WindowInsetsCompat`, and it reads `Insets.top` and `Insets.bottom`. I keep the 519 mask as it is, so the set of bars being padded does not change.

The colour calls need care. `I.a_2.f(color, alpha)` maps directly to `ColorUtils.setAlphaComponent`. `I.a_2.b(accent, ratio, BLACK)` puts the ratio in the middle, but `ColorUtils.blendARGB` takes the two colours first and the ratio last. I reorder the arguments so the intro gradient still blends 0.80 and 0.88 toward black. Swapping the colours by mistake would invert the gradient.

On the controller, I read `d` as the status-bar appearance and `c` as the navigation-bar appearance. Both are passed `false`, so the order does not change the result even if I have them swapped. The face-detection callback currently receives `u6.a_2` and passes `r.a` as the box. I switch it to the `Face` type and its `boundingBox`. The failure path must still restore the searching chip text only while in `SCANNING`, recycle the bitmap, and clear `mFrameBusy`. Otherwise scanning stalls or leaks frames.

I also pull the anonymous detection and AWS callbacks into named static nested classes that hold the activity explicitly. Alongside them go public static forwarders for the click, timeout, resume, retry and camera-error paths. Runnables such as `ActivityArgRunnable`, `ActivityEventRunnable` and `CameraPreviewRunnable` will call those forwarders. Those classes, and any listeners wired to the forwarders, still need a look to confirm that their constructor arguments and dispatch codes (0 for face failure, 1 for AWS failure) line up. The low-confidence path can stay a plain lambda. Related screens are switching to the same AndroidX calls, so I keep this screen consistent with them and stop importing the old helpers.

Tests should check several things. The back dialog must be non-cancelable and show the continue and exit labels, with exit calling `exitWithoutVerification`. The intro, scan-top and scan-bottom padding must grow by the system-bar top and bottom insets. The gradient colours must darken toward black by the stated ratios, and the chip and icon alphas must stay at 46, 115, 26 and 41. A denied camera permission must still trigger the request. A face-detection failure must recycle the bitmap and free the frame flag. Each AWS outcome must reach `onAwsJudged`, `onAwsLowGenderConf` or `onAwsFailed` on the main thread.